The mapping runnables that copy SWIFT generic fields into OnDemand records (F92H, F16C, F35A, F32F, F32G and others) report their progress through three static helpers on SwiftGenericToOnDemandMappingRules. The helpers are named _access$0, _access$1 and _access$2, and those names say nothing about what each call does. Anyone reading or maintaining these runnables has to look up each helper to tell a plain step marker from a formula binding or a step inside a guarded branch. The three helpers should have names that state their role. The mapping behaviour and the recorded step sequence must not change.

Every destination field in these runnables follows the same pattern. The code calls rules.setCurrentDestinationField with the destination object and a field index, then calls _access$0(rules, n) with a map location number, for example 1734 for Qual_Desc in the F92H runnable. After that it copies the source value only when isNotNull is true for the source field. Fields that are computed by a formula, such as Rate_Desc, also get calls to two more helpers. _access$1 takes a location number plus parallel arrays that bind "$SwiftGeneric" and "$this" to swiftObject and "$OnDemand" and "$that" to onDemandObject. _access$2 then marks each step inside the guarded branches. In F92H it is called with 1740 after the element-count check, with 1741 before the setRate_Desc call, and with -100 after it.

The problem is readability, not behaviour. The three helpers are told apart only by a numeric suffix, so a reader cannot see that the first records the current location, the second records a location and binds formula variables, and the third records a step inside a conditional. It is unclear why they were given these names. Naming each one after its role makes the generated-style runnables much easier to follow and review.

I am renaming the three static helpers and updating their callers, and I am leaving the call shape as it is. I could make callers invoke methods on the rules instance directly, or merge the location call into setCurrentDestinationField, since the two always appear as a pair. Both would change the order of calls or their arguments, and the comments in these runnables stress that each pair must stay directly ahead of its assignment so the rules object can attribute the step to the right field. A pure rename keeps the arguments identical: the location numbers, the name and value arrays, and the negative sentinel. It also keeps every call in the same position. That makes the change mechanical and low-risk.

Some details have to survive exactly. The -100 passed to the in-branch helper in F92H stays as it is, because its meaning inside the rules class is not mine to change here. The delta calls stay inside their guards. When the F92H section has no elements, neither 1740 nor 1741 is recorded and Rate_Desc stays unset. When element 0 has a null Amount, 1740 is recorded but 1741 and the -100 are not. The name and value arrays keep their positional pairing.

The static declarations in SwiftGenericToOnDemandMappingRules probably need renaming as well, along with any internal references to them. That still needs a look. Every runnable that calls these helpers has to move together: F92H, F16C, F35A, F32F, F32G and the rest. Because the old names disappear, the compiler will flag any call site I miss, which is the check I want.

A test should run a representative SWIFT record through these runnables and compare the OnDemand output field by field with the current results. If the rules object exposes the sequence of recorded locations, the test should also confirm that the sequence is unchanged. It should include -100 after 1741 in F92H and 1740 with no 1741 when element 0's Amount is null. An empty F92H section should produce no delta entries at all.